The helper that pops up the login-reward score window hands the PopupWindow back to whoever calls it. Callers only want the window shown, so it should be treated as fire-and-forget and return nothing. That keeps the helper's contract simple and stops callers from holding on to the window.

Right now `show_score.showPopWindows` inflates `view_login_reward`, puts "+" plus the score into `text_score`, and builds a wrap-content PopupWindow with the caller's `focusable` flag. It makes the window dismissable by touching outside, shows it centered in the window that `parent` belongs to, and then returns it. The window closes itself when the user touches outside, so callers have no need for that reference. Returning it only invites them to keep a reference that outlives the popup. I'm changing the return type to void and dropping the return. The inflation, text, sizing, outside-touch setting and centered placement all stay as they are.

Callers that assign or chain on the result will no longer compile, so I still need to search the project and make each call a plain statement. If any caller really does dismiss the popup by hand, I have to decide about that case before I go ahead. A test should check that the popup still appears centered with the right "+score" text and still closes on an outside touch.